Quiz and section screens play sounds through MediaPlayer, but nothing verifies that those players are released once a screen is left and destroyed. A leaked player wastes audio resources and can keep playing. Each screen should release every sound it created when it is destroyed, and tests should prove it.

QuizScreens already holds the shared helpers the section tests call, such as open and wrongAnswersAndArrows. It also has a players list of ShadowMediaPlayer instances that I can reuse to count the sounds a screen creates. I want one shared check that each test class can call with its own chain of screens, instead of copying the same loop into every class. For each screen I record players.size(), build the activity, run setup, then destroy it. First I assert that at least one new player appeared. That matters, because a screen that creates no sound would otherwise pass the release check by default. Then every player in the sublist after that count must be in ShadowMediaPlayer.State.END. Each assertion message carries the screen's simple name, so a failure points to the screen that leaked.

Slicing by index keeps players left over from earlier screens out of the check. The helper uses asSubclass(Activity.class) so it can take a varargs list of plain classes. AllAnimalsTest, PetsSectionTest, WildSectionTest and BirdsSectionTest call it with their CHAIN. TrueFalseQuizTest calls it with PetsAnimalsTest, BirdsTest and WildAnimalsTest. Screens whose onDestroy does not yet release their player will fail this check, so those activities probably need that release added.